The quick-pay bank list screen handles a failed or empty network response with its own inline null check and error toast. Other quick-pay screens do the same thing in their own way. Failed requests should be handled one consistent way on every screen, so users see uniform feedback.

In the list callback, the code closes the loading dialog, stops the pull-to-refresh, and casts message.obj to HttpResponse. If the response is null, or if HttpUtil.getQpayBankList returns null, it shows the txt_web_error toast. MyQuickPayThreeFragment repeats the same pattern with getBaseHttp, and I am changing that fragment too. I'd rather both callers use one helper, HttpUtil.isHttpGet(context, response), and return early when it says the response is unusable. Then each screen only deals with the parsed result.

What isHttpGet checks and what feedback it gives still needs a look. It probably covers the null response and shows an error toast. After the guard, the screen still shows list.getQpaybanklistmsg() when the code is not "00" and sets the adapter otherwise. One edge case is a non-null response whose body fails to parse: if getQpayBankList can return null in that case, it still needs a look. A test should cover a null response, a non-"00" code, and a successful list.